Every time a verification-code dialog is shown again on the sign-in screen, a new SMS receiver gets registered while the earlier one is still registered. Only the last one is ever unregistered on destroy. Earlier receivers stay registered and keep the old listeners alive. Each screen should hold at most one SMS receiver at a time, and it should be released when the screen goes away.

In AuthActivity there are two code paths that create and register a receiver: the one that shows the code dialog and the one that dismisses and reopens it. Both assign a fresh SmsReceiver to the smsReceiver field without unregistering the previous one. When the first path finds a dialog it can refresh, it returns early and no receiver is made. onDestroy unregisters only whatever the field holds at that point. Its comment even admits that each new dialog replaces the field. So every receiver before the last one leaks and keeps its old listener reachable.

The simplest fix is to unregister the existing receiver just before the new one replaces it in each path. That guarantees at most one registration per screen, and onDestroy stays as it is apart from its comment. I could instead track all receivers in a list, but nothing needs more than one alive. The null check covers the first show. GuestActivity has the same pattern, so it needs the same treatment, plus an onDestroy that it currently lacks. A test should show a dialog twice and then destroy the screen, and assert that no receiver is left registered and no unregister call throws.